Each time the state list is fetched, a new request queue is created and then left running after the call finishes. Repeated loads keep piling up queues and their worker threads. Once the response or error has been handled, the queue should shut down.

Right now the state-list loader calls Volley.newRequestQueue(activity) inline and adds a single HeaderStringRequest to it. Responses go to ApiResponseListener with the code 26, and errors go to GetStateDataListener. The method never keeps a reference to the queue, so nothing can stop it. A new queue starts its own dispatcher threads, so every call to this loader leaves a live queue behind.

I'll keep the queue in a local RequestQueue variable. Then I'll wrap both callbacks in lambdas that first pass the response or error on to the same listeners as before and then call requestQueue.stop(). That keeps the current handling exactly as it is and just releases the queue afterward. A shared app-wide queue would be cleaner, but it would touch more code than this one method. The getBody override is unchanged. I also need to import RequestQueue. Stop runs after the listener returns, so a listener that throws would skip it, which I accept for now. A test should check that both the success path and the error path still reach their original listeners.